The gradient paint code in the ui.gradient package depends on a color-alpha helper from the fonts package just to put an alpha value on a color. Gradient rendering should not depend on the fonts code for this. It should use a standard library routine, so the dependency can go away.

Right now applyBaseColor in GradientPaints builds three colors from baseColor: midColor at alpha 68, softColor at alpha 20, and clearColorAlpha at alpha 0. It then sets midPaint's color to midColor. All three come from ColorAlpha.withAlpha, imported from fonts. That import ties gradient code to an unrelated package. androidx's ColorUtils.setAlphaComponent takes a color int and an alpha and returns the color with that alpha, so it looks like a direct swap with the same arguments.

Before swapping, I need to confirm that withAlpha keeps the RGB and uses the second argument as a raw 0–255 alpha, not a percentage or a blend. Otherwise the visible gradient changes. setAlphaComponent also throws on an alpha outside 0–255, and 0, 20 and 68 are all in range. Other callers of ColorAlpha probably still need a look, and the build needs androidx.core available. A test should check that each stored color keeps baseColor's RGB with alpha 68, 20 and 0, and that midPaint ends up with midColor.